The job news list shows wrong rows whenever its classes have different numbers of items. The row count and the mapping from a list position to a class header or item both assume every class has as many items as the first one. A class with fewer items throws when its missing positions are resolved, and a class with more items has its extra items cut off or shown under the wrong class. Every class should show its header and exactly its own items, in order, whatever the class sizes are.

Right now getCount takes the item count of the first InfoClassListData as a stride and multiplies (1 + that count) by the number of classes. getId, getItemType and getItemText use the same stride: row is position / size and column is position % size, with column 0 being the class header. That only works when every class has the same size. If a later class is shorter, a column past its end makes getDatas() index out of range. If it is longer, its extra items never get a position and the row total is wrong. The old comments even say that each class needs at least as many items as the first.

I'll make getCount add up 1 + getDatas().size() for each class, so classes of 4, 4 and 2 give 13 rows. Then I'll add one private helper, locate, that walks the classes. While the position is greater than the current class's item count, it subtracts that class's span and moves on. It returns the class index and the column. All three position-based methods then use it in place of their own division. I could build a prefix-sum table and search it, but that table would need rebuilding every time m_datas changes, and these lists are small, so a linear walk is simpler and can't go stale. Putting the arithmetic in one place also keeps the three callers from disagreeing again.

A few edge cases. A class with no items works: position 0 in it is its header, and any larger position moves past it. The old getCount checked for a null first class; the loop will dereference every entry, so I still need to check whether m_datas can ever hold null. locate assumes the position is below getCount. Past the end it walks off the list and throws, which is no worse than before. getItem and getItemId aren't touched, so I should check that nothing relies on getItem mapping positions the old way. Callers of getItemType and getItemText probably need no changes, since their signatures stay the same.

A test should pin down the count for uneven classes (4, 4, 2 gives 13). It should check that with classes of 4 and 2, position 7 resolves to class 1, column 2, which is item 1 of class 1. It should also cover the last position of a short class, the header of a class that follows a longer one, and an empty class between two others. For each case, getItemType should return 1 only at headers.